Screens across the app decide whether a server reply succeeded by comparing the response body code with a bare literal 200. The same magic number is repeated in many places. The success code should be defined once and shared, so the meaning is clear and any future change needs only one edit.

In SettledDataActivity, the onSuccess callback of the submit request always shows the server message as a toast. It then finishes the activity only when value.getCode() equals the literal 200. Many other classes, including holders, activities and the cart adapter, repeat that same hard-coded check. The network layer already keeps constants in ExceptionConstant, which I plan to use, so the success code belongs there as CODE_SERVER_SUCCESS. I will reference that name rather than define a local constant in each class. A local copy would scatter the value all over again.

Behaviour has to stay the same. The toast still appears for any code, and finish still runs only on success. That requires CODE_SERVER_SUCCESS to hold 200, which I need to confirm. The file also needs the ExceptionConstant import. The adapter's extra 100 case stays a literal because it is a different code. A test can check that a 200 body finishes the screen and that any other code leaves it open with the toast shown.